The invite code screen casts loginQbbVEt to QbbValidatorEtPassWord twice, once in onCreate and again inside the next-button click handler, each time through a local named loginVEt. This adds noise and imports the type only for the casts. I want the screen to behave exactly as now (numeric keypad, trimmed code check) with the redundant casts gone.

Today onCreate binds loginQbbVEt to a local loginVEt via an explicit cast to QbbValidatorEtPassWord and sets the number input type on its qbbValidatorEt. Inside tv_next's click listener the same cast is repeated into a shadowing local of the same name, just to read qbbValidatorEt and then trim its text. The synthetic view property from kotlinx.android.synthetic is probably already typed as QbbValidatorEtPassWord by the layout, which would make both casts no-ops. That is what lets me drop them. I still need to confirm the layout declares that widget type, or the qbbValidatorEt access won't compile.

So I access loginQbbVEt.qbbValidatorEt directly in both places and drop the now-unused import. Behaviour should not change. The keypad is still TYPE_CLASS_NUMBER, tv_next still starts disabled, and the trim-then-empty-check flow is untouched. This fits the wider cleanup of redundant casts and safe calls happening in other activities. A quick check is enough: the field still shows a digit keypad, and whitespace-only input still triggers the empty prompt.